The assemble game of object part one can be started from the lesson data, and the test proves only the start. The paper of the word is taken, and one part dropped on its own place settles and the next part is asked for. Nothing checks the end of play. Once all parts are on their places, the word should be asked for, the fish should say its sentence, and the game should end. The ending should be verified too, because a game that never finishes would leave the lesson stuck with no test catching it.

Today the test launches "object.puzzle.assemble" and waits for the papers to be enabled. It takes the paper of the word and drops the first part on its own place. It checks that selectedIndex moves to 1 and that the part settles onto its place, and then it stops. Whether play gets past the last part is never exercised. This world probably queues no stages, because its one round is the whole game. In that case the base completeRound always calling completeStage would not end the game. So I am changing completeRound in BaseAiEnglishGameWorld to call finishGame when hasStaged() is false, and to keep calling completeStage otherwise. Staged worlds keep their current path. The fix sits at the shared point where a round reports completion, so no world needs its own ending override.

In the test I keep the JadeGame returned by host.launch so I can wait on its end. After the first part has settled, I loop over the remaining items from index 1 up to NUM_ITEMS. For each one I take its own place from the item's tag, cast to SpriteEntity, and drag it there. Then I wait until that place's state is STATUS_SETTLE before moving on. Waiting on each settle keeps the drags in order, so no drag lands while the previous part is still sliding in. Finally host.waitForEnd(game) pins down that the game actually finishes.

The test should fix two points: every part on its own place reaches the settled state, and the game ends afterwards. The word prompt and the fish's sentence happen between those two points. The test covers them only by the fact that the end is reached. The class comment should also describe the full run now.